The pendency button grid shows the wrong buttons once rows are recycled. If a recycled row is passed back into the adapter, it keeps the icon, label and click target of whatever item it held before. So after scrolling or a data refresh, a button can show one pendency type and open another. Separately, when an item's icon name is unknown, the button can end up with no usable image instead of the network fallback icon. Every row should always show its own item's icon, label and tap action, and unknown icons should fall back to the network image.

Right now `getView` inflates `pendency_button_adapter` only when `view` is null. The item lookup, the icon and text binding and the click handler registered through `i_2.v` all sit inside that same block. When the list hands back a convertView, the method returns it untouched, still bound to its old position's `PendencyItem`. That is the recycling bug. The click listener captures `item` from the original inflation, so a tap on a reused row reports the stale item to `listener.onItemClick`. The fix is to keep only the inflation under the null check and move the lookup, binding and listener setup after it, so they run on every call. I'm not adding a ViewHolder. `findViewById` per call is cheap for a small button grid, and the minimal restructure is easier to review.

On the icon: `resolveIconResId` in PendencyTypeFragment returns -1 for unknown names. The current try/catch only falls back if `setImageResource(-1)` throws. I don't want to rely on that throwing, since it may just log and leave the image blank. So I check for -1 explicitly and use `img_pendency_net_control`, and I keep the catch for any other failure. The comment gets updated to describe both paths.

There is one edge case. If `items.get(i)` is null, the method returns early. A recycled view would then still show the previous item's content, which is the same early-return behaviour as before, but now it matters for reuse. I'll note it and check whether null items are possible at all. The listener is still read at tap time, so it can be set after the adapter is built. A test should bind a row for one item, pass that view back in for a different position, and assert that the label, the icon and the item delivered on click all match the new position. A second test should give an item an icon id of -1 and assert that the network drawable is shown.